When a customer opens the credit-card payment form for an order and backs out without paying, nothing tells them the payment was cancelled. The order stays unpaid, which is right, but the app should show the existing "credit card payment cancelled" message. That way the user knows the card was not charged and can choose another method.

Today the payment-method screen launches CreditCardActivity and takes its result. When the Omise form comes back without a token, no charge is made and the order status stays at 1. The user gets no feedback, though. The test for this path only waits 500 ms with a no-op wait and then checks the status. So it shows that nothing was charged, but nothing about what the user sees. The fix is to handle the cancelled result in the methods activity and show a toast with R.string.canceled_payment_creditcard. That string resource is probably already there. A toast fits better than a dialog here because the flow just returns to the method list and nothing needs confirming.

I still need to check which result codes the handler sees. A RESULT_CANCELED with no intent and a result that has no token extra should probably both count as cancellation. The test should replace the fixed wait with an assertion on ShadowToast.getTextOfLatestToast(), comparing it to the resolved string. It should also keep the check that ORD0003 status is still 1, so the toast does not hide an accidental charge.